The car app test for favorites currently stops once the route preview has a list of routes. It never checks what happens when the driver presses start. We want that test to carry on and prove that starting from the preview begins turn-by-turn guidance along the previewed route, from the car's position. Guidance should show the route's first maneuver, "Head towards the destination", and the distance left on it in meters, about 740 m. This is the point of the whole flow, and a regression there would currently go unnoticed.

Today the test finishes the phone setup and adds an "office" favorite at Unter den Linden 10. It opens the favorite, waits for RoutePreviewScreen to be on top, simulates a location fix, and then waits until the RoutePreviewNavigationTemplate's itemList is non-null. Nothing after that is exercised: neither the preview's navigate action nor the guidance screen it should lead to. The name, aFavoriteAddressStartsARoutePreview, matches that limited scope, so I'll rename it to say it also starts the guidance.

To go further, I trigger the template's navigateAction through its onClickDelegate, sending the click with the existing done callback, rather than reaching into screen internals. That way the test drives the same path the car host does. Before clicking, I let the main looper idle for a few seconds. The preview probably needs its camera to settle and the routes drawn before start is meaningful, and clicking too early could race that.

After the click, the top screen's template can still be the preview for a moment. So I wait until it is a NavigationTemplate whose navigationInfo is non-null, using a safe cast. Then I read the info as RoutingInfo and pin three things: the current step's cue reads "Head towards the destination", currentDistance is in UNIT_METERS, and its display distance is 740 within a tolerance of 10, since rounding could shift it slightly. The new NavigationTemplate, RoutingInfo and Distance imports support this. I'm inferring that the route data backing the test yields this first maneuver and length; I need to confirm that against the test's routing setup.